The chat view's click listener should open the private-chat user search the same way the chat list's search bar does, and do nothing when the main screen isn't available. Today that logic is private to the list's search holder, so other callers can't reuse it.

The search holder inside ChatListAdapter wires searchContainer to a private instance method, onSearchClick. It looks up MainActivity through ActivityStack, asks it for its MainFragment, and starts a PrivateChattingUserSearchFragment. If either the activity or the fragment is null, it does nothing. ChatViewClickListener reports the click to EventDispatcher and then forwards the view to ChatSearchAdapter.SearchHolder.onSearchClick. I want that forward to go to the chat list's search instead. The trouble is that the list holder's method is private and tied to a holder instance.

The method uses no holder state, so I'm moving it up to the adapter as a static, package-private onSearchClick. I could make it static inside the holder instead, but that would leave callers reaching into a nested class for behaviour that belongs to the adapter. bindClick then points at ChatListAdapter::onSearchClick. The null-safe no-op when MainActivity or its fragment is missing stays exactly the same. ChatViewClickListener and its comment switch to the new target. I still need to check whether anything else calls ChatSearchAdapter.SearchHolder.onSearchClick. A test should confirm that a click dispatches the event and then starts the search fragment, and that nothing happens when no MainActivity is on the stack.